The Facebook info slider adapter and the dialog click listeners hold their dialog as `d.b.c.h_2`, a type with an unclear name. Builder calls on it are opaque too. This makes the code hard to read and awkward to call. Callers should be able to pass a standard AppCompat `AlertDialog` directly.

Today `FB_InfoAdapter` keeps a public `dialog` field of type `h_2` and takes one in its constructor alongside the `Context`. It probably hands that dialog to `FbInfoDismissListener` so a slide can close it. The type's name gives no hint that it is an AppCompat alert dialog. In the delete listeners, the builder methods `b`, `c`, `d`, `f` and the field write `builder.a.k` are equally unreadable. I am retyping the field and constructor parameter to `androidx.appcompat.app.AlertDialog` rather than wrapping or aliasing `h_2`, because a wrapper would keep the unclear type alive at every call site.

The same swap has to happen across the click listeners together. That covers `DismissDialogClickListener`, `FbDownloadClickListener` and the others, plus the builder code, which becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Whoever constructs `FB_InfoAdapter`, and `FbInfoDismissListener` itself, still needs a look so they pass and accept `AlertDialog`. A compile with no remaining `h_2` references is the main check. A test should confirm the adapter can be built with an `AlertDialog` and that dismissing through it still works.